The home screen's punch-card tab ("打卡") has no end-to-end test, unlike the 阅读 and 精选 tabs. We want a test that opens the home feed and switches to that tab. It should check that the "21天晨读打卡" content and today's task "第3天:The Little Prince 第一章" appear, and that tapping a task opens the punch web page. This keeps regressions in that user journey from going unnoticed.

HomeClassListTest already covers the 阅读 and 精选 tabs through the shared tab helper. That helper switches the feed to a tab, checks the fragment class and a piece of text, and returns the tab's view. The punch-card tab is the gap. I'll add a punchCardTab test that calls tab with HomePunchCardFragment and "21天晨读打卡". Today's tasks probably arrive after the first render, so I'll poll with Host.waitUntil, advancing Host.runFor in 100 ms steps, until the tab's view shows "第3天:The Little Prince 第一章". Only then do I take a snapshot named "home-tab-punch".

For the tap I reuse HomeFeed.item twice, because the list is nested. I take row 1 of the outer recyclerview, then row 0 of the inner recyclerview inside it. I need a comment on that second index, since row 0 of the inner list is the header of today's tasks and the index alone doesn't say so. The check then goes through Host.startedScreen for PunchWebViewActivity. I only assert that the "url" extra ends with "/static/page.html", not the full address, so the test doesn't depend on the host. That needs an assertTrue import and an import of PunchWebViewActivity. No production code changes, and the J16 label in the javadoc ties the test to its journey.